The class that holds the home screen's state and collaborators is called Transaction, but it is the home controller's home screen object, not a transaction. The misleading name makes the wiring in LauncherComponent and the presenter hard to follow. It should be renamed to say what it is.

In LauncherComponent, the component builds one object from the home controller's owner, adapter, state and lifecycleOwner parts. It stores it as homeController.transaction, and it is also passed as the first argument of AppDrawerPage. Later the component gets a transaction through the ScreenHolder's own homeController.getTransaction(), a controller that may differ from this.homeController, and sets its screenHolder back-reference. The type is named Transaction, but the doc comments on StateHolder and on the parameter holder already describe it as the home screen the controller hands things to. So the name is the only confusing part, and the fix is a pure rename of the class to HomeScreen, with no change in behaviour.

I keep the field name transaction and the getter getTransaction() as they are. Renaming them would touch every caller, including the presenter's openSearch and the construction order comments, and it is not needed to fix the type's meaning. The type has to change in the ItemListPresenter field, in getTransaction's return type and its local variables, in both uses in LauncherComponent, and in the doc comments that name it. Other references to the old type name still need a look. A compile of the whole project is the real check, and existing wiring tests should pass unchanged.